The notification code compares against bare numbers: API level 26 for the channel check and priority 0 with an explanatory comment. Readers must know what those numbers mean. Use the named Android constants instead, with behaviour unchanged, so the intent reads directly.

DMNotifications creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. That is Android O, but the code only makes this clear through the comment above it. Further down, the builder calls setPriority(0), and a comment has to explain that 0 is NotificationCompat.PRIORITY_DEFAULT. Both work correctly. The problem is readability. I want Build.VERSION_CODES.O and NotificationCompat.PRIORITY_DEFAULT to say this themselves, and then the comment about priority can go.

Both constants are compile-time values with exactly the old numbers, so nothing changes at runtime. The >= comparison stays as it is, and the channel code still runs on API 26 and above. NotificationCompat has to be imported in this file; that is probably already true but needs a check. The same clean-up belongs in ExpansionFileHelper, which uses 23 and should use VERSION_CODES.M, and in DMSocialServicesGoogle, whose start value 0 should be ConnectionResult.SUCCESS. No new test is needed. It is enough that the project compiles and that notifications still appear the same on devices above and below O.